Several small helpers in the view utilities class misbehave. Asking the visibility helper to make a FloatingActionButton visible hides it instead. The bottom-sheet swipe handler can fire its hide logic and callback more than once during one drag. The shorter setUpSearchItem overload ignores the voiceIconHintColor argument passed to it. When Glide fails to load a publisher image, the fallback passes a colour value where a resource ID is expected. The bold-highlighting helper keeps only the last regex match bold. Each helper should do what its parameters say.

In the visibility helper, every view is routed by type. A FloatingActionButton always goes through fab.hide(), whatever visibility was requested, and the comment there only talks about hiding. So any caller that asks for View.VISIBLE on a FAB gets it hidden. I'll branch on visibility: call fab.show() for VISIBLE and fab.hide() otherwise. I keep show() and hide() rather than setVisibility because the FAB animates itself that way and tracks its own internal state. I'll update the comment to match.

In the bottom sheet callback, onSlide runs on every frame of a drag. Once slideOffset reaches -0.2f or lower, each later frame calls bottomDialog.hide() again and re-runs the runnable. I'll add a check that bottomDialog.isShowing() is true before acting. After the first hide the dialog is no longer showing, so later frames do nothing and the runnable runs once per dismissal. A dialog that is shown again later should still work, because isShowing() becomes true again.

The seven-argument setUpSearchItem overload passes a hard-coded false where its voiceIconHintColor parameter belongs. It should forward that parameter and keep false only for colorSearchCursor, which it has no way to receive.

In both Glide error handlers, getColorIntFromTheme returns a colour int, but the code passes it to setImageResource. The view then tries to load that number as a drawable resource ID, which probably fails or shows the wrong thing. Wrapping the colour in a ColorDrawable and passing it to setImageDrawable shows the intended background colour. This needs the ColorDrawable import. Both copies of the handler have the same bug, so both get the same fix.

In the bolding helper, a new SpannableString is built from the original text inside the while (matcher.find()) loop. Each pass throws away the earlier spans, so only the final match stays bold. I'll create the Spannable once before the loop so the spans build up. The loop still calls setText on every match, which is harmless. The matcher runs on the original charSequence, so match positions stay valid.

Tests should check that:
- requesting VISIBLE on a hidden FAB shows it;
- a drag that stays past the -0.2f threshold runs the runnable exactly once;
- the short search overload honours voiceIconHintColor;
- a failed image load leaves a ColorDrawable in the ImageView;
- text with two regex matches ends up with two bold StyleSpans.